Our activities call requestWithParams with a bare 0 as the HTTP method when fetching store details, city lists, help pages, orders, coupons and so on. Readers have to know that 0 means GET. These calls should state the method by name so the intent is obvious and harder to get wrong.

In StoreDetailActivity, requestWithParams is called with the literal 0 as its first argument to fetch LOCATION_DETAIL for the storeId. Volley's Request.Method.GET is 0, so the call already issues a GET. The problem is readability only: a magic number hides the intent, and a typo like 1 would silently turn the call into a POST. I am importing com.android.volley.Request and passing Request.Method.GET. Behaviour stays identical, including the existing quirk that a null storeId produces a URL ending in "null/". That is out of scope here.

A wrapper such as requestGet in BaseActivity would also work. Using Volley's own constant keeps the existing requestWithParams signature and avoids a new API. The same literal 0 appears in AreaShopActivity, PickSiteActivity, CitysCallback, the help, order, coupon, category and person-info activities, so I am changing them all at once for consistency. There is no behaviour to test beyond checking that the build compiles and the requests still go out as GET.